The daily chart refresh test passes only by luck. In the test host nothing holds the started DatabaseService, and SearchHandler keeps it only weakly. The test should keep the service alive the way the system does, and should prove the refresh still happens after a garbage collection, as it would on a long-running device.

AppHost.startDatabaseService is static. It builds the service with Robolectric, calls create, and throws away the controller, so nothing strongly references the DatabaseService afterward. SearchHandler keeps it through a weak reference. The day-later refresh messages therefore reach the service only if no collection happens first, and a real device runs for a day, so collections will happen. On Android the system holds a started service. The test host should do the same instead of depending on GC timing.

I am turning startDatabaseService into an instance method on AppHost. It stores the created service in a field that lives as long as the host. The test then calls it on the host it already has. I am also forcing System.gc() before idling the main looper for a day, so the test shows that the refresh survives a collection. The hit count should still go from 2 to 4 on /charts. Other callers of the static method probably need the same switch, and I still need to check for them.